The action lambdas that draw button content are written against the project's own runtime composer. They cast to its concrete default implementation and use that class's methods to check skipping, read the composition locals and close nodes. Other composable content in the app is moving to the standard androidx.compose.runtime Composer, and these lambdas need to follow so they work with the same composer everywhere. The behaviour must not change. That covers the skip rule on the changed flags, the row and column nodes, the order of the key-hash and locals reads, and balanced node starts and ends.

Today `ActionLambdas` implements `Function3<ButtonScope, Composer, ...>`, where `Composer` resolves to `runtime.Composer`. Each arity branch casts `p2` to `DefaultComposer` and calls `isSkipping()` to decide whether to `skipToGroupEnd()`. The arity 0 and 1 branches emit a text label. The other branch builds a row, then a nested column. It reads `compoundKeyHash` and calls `currentCompositionLocalMap()` before each `startReusableNode()`, and finishes with two `end(true)` calls. The problem is that this code depends on the local runtime's concrete class. The surrounding content, such as the swipe-dismiss content, the contact list and the form screen, is being moved onto the androidx Compose runtime, so the composer these lambdas receive has to be the androidx one.

I will swap the import for `androidx.compose.runtime.Composer`, which retypes the class's function signature as well. Then I map each call to its androidx form. `isSkipping()` becomes the `skipping` property, `currentCompositionLocalMap()` becomes the property of the same name, and `end(true)` becomes `endNode()`. `compoundKeyHash`, `startReusableNode()` and `skipToGroupEnd()` keep their names. The other migrated files cast to `ComposerImpl`, and I could do the same here. But every member this file uses is declared on the public `Composer` interface, so casting to the interface is enough and avoids tying this code to an implementation class. Since `p2` is already typed as `Composer`, the `p2 as Composer` casts become redundant but harmless. I keep them so `p2` smart-casts the same way the old code relied on.

Several details must survive the swap. The skip test stays `(p3 and 0x51) == 16`, so p3 = 16 may still skip and p3 = 17 always recomposes. The key hash and locals for the row must still be read before its `startReusableNode()`. The column's values must still be read after the row node has started, so the two hashes differ. The two `endNode()` calls still close the column and then the row. They have to stay paired with the two `startReusableNode()` calls, and the existing comment about that still holds. I also need to check that `endNode()` matches what `end(true)` did in the local runtime, namely closing a node group rather than a plain group.

The callees must also agree on the composer type. `TextComponents.Text`, `Typography.textStyle14OnSurfaceBase`, `RowPolicy.measurePolicy`, `ModifierMaterializer.materialize` and the node-update helpers all take `p2` or `composer`. Their parameters probably need to be retyped to the androidx `Composer` too. `runtime.NodeUpdates` is still imported from the local runtime, so I need to confirm it accepts the androidx composer, or move it as well. Callers that pass in a `DefaultComposer` also need a look.

A test should drive each arity with a composer that reports skipping. With changed flags of 16 it should see `skipToGroupEnd()` and no emitted content. With 17 it should see the content emitted. For the row branch, the test should check that node starts and ends balance, that two nodes are created when inserting, and that the row and column record different key hashes.